Banner ads break after their first refresh. The first ad page is set up properly: it gets its size, its default state and then "ready". When the banner refreshes and loads a new ad page, that page never gets this start, so ad scripts waiting for "ready" stay stuck. Each ad page, refreshed ones included, needs its own start.

Separately, the ad page written for the WebView should be UTF-8 and declare it. Then non-Latin text such as Hindi alt text or the ₹ sign shows correctly and is not garbled.

In RippleBridge's WebViewClient, onPageFinished probably sends the size, default and ready events only once, guarded by isOnPageFinishedCalled. The flag is set after the first page and nothing clears it. When the banner refreshes and loads a new ad page into the same WebView, onPageFinished still runs, but the guard stops the events. The guard most likely exists because onPageFinished can fire more than once for one page. So I don't want to drop it. I want its scope to be one page, not the life of the bridge.

The cleanest place to reset it is an onPageStarted override that clears isOnPageFinishedCalled after calling through to super. Every real page load starts there, whatever code path asked for the load. I could instead reset the flag wherever the refresh code loads a new ad, but that ties the fix to one caller and misses any other load path. Repeated onPageFinished calls within one page still hit the guard, because nothing new starts in between.

Robolectric's WebView drives no lifecycle, so the test helper pageFinished has to call onPageStarted and then onPageFinished with the last loaded URL, the way a real engine would. The banner test should save the first URL and wait for the refresh request. It then waits until the WebView has loaded a different URL, drives the lifecycle again, and checks that a javascript load with fireChangeEvent({"ready":""}) follows.

For the charset, the test should read the saved page as UTF-8 rather than ISO-8859-1. It should check for the meta charset tag and the Hindi alt text. The code that writes the page and inserts the tag still needs a look.